In the recording service, the video stabilization setup stores the camera's supported stabilization modes in a variable named `hdrModes`. That name is misleading, since the array has nothing to do with HDR. I want it renamed so the code says what it holds and nobody goes looking for HDR logic that isn't there.

Right now the stabilization block reads `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES` into an array called `hdrModes`. If the array is non-null, it loops over it, and when it finds `CONTROL_VIDEO_STABILIZATION_MODE_ON` it sets that mode on the request builder and breaks. The logic is fine. The name is wrong, probably copied from some HDR-related code. Someone skimming the file could think HDR is being configured here, or hesitate before touching a real HDR block elsewhere.

The fix is only a rename to `stabilizationModes`, applied at the declaration, the null check and the loop. I'm leaving behavior alone: the same null guard and the same early break on the first match. There's nothing new to test. Existing coverage should just confirm stabilization is still enabled when a device lists the ON mode and left unset when the array is null. The same readability pass also covers vague names like the `z` parameter in the switch listener.